The game's startup data setup still depends on the old shared helper classes: the holder for the card and ID tables, and the global holder for the shared random number generator. Those are being folded into the new canvas-based structure, so this code has to follow them or the game stops building. Everything it produces must stay exactly as it is today: the ordinary and alternate portrait sets, the shuffled deck order, the level entries chosen by the audio and low-memory settings, and the rewritten version and credits texts. The game must still start and reach its main menu with a full deck.

Right now this class reads everything it needs from two places. The ten portrait rows and the ten alternate portrait rows come from CardsTable.portraits0 to portraits9 and CardsTable.altPortraits0 to altPortraits9. The level list comes from CardsTable.idsFrom8, and the text indices valueFrom199, valueFrom153 and valueFrom154 also come from CardsTable. The shuffle draws from Globals.random. The game is moving onto a single GameCanvas that owns the frame loop and the screens, and it now holds the static Random. The ID tables are gathered in IdSequenceTables. This class is one of the places that still points at the old names.

The random source is the simplest part. GameCanvas declares a package-level static random, and this class is in the same package, so the shuffle can use GameCanvas.random directly. I keep the rest of that expression as it is. The unsigned right shift by one makes the value non-negative before the modulo, so pos stays between start and end minus one. A plain Math.abs would go wrong on Integer.MIN_VALUE, and switching to nextInt(bound) is not part of this move either. I also avoid creating a second Random here, so the game keeps one seeded source.

The portrait tables are the risky part. In IdSequenceTables the rows have names such as idsFrom26, idsFrom28, idsFrom30 and so on up to idsFrom63 for the ordinary set, and idsFrom66 up to idsFrom103 for the alternate set. Why they have those names is unclear to me, and I won't guess at what they encode. What matters is that each slot in portraits and altPortraits points at a row with the same contents as the CardsTable row it replaces, in the same order. The row index is used to size marks[row] from portraits[row].length. A row that is mismatched or a different length would still build but would quietly change which faces appear and how many can be marked. So I match them one by one instead of trusting the naming pattern.

The level setup also has to stay exactly as it is. len starts from the length of idsFrom8. It drops entry 1 when audio is off and drops entry 3 unless lowMem is set. The fill then writes exactly that many slots into levelValues and levelIndices, always keeping entries 0, 2, 4 and 5. Only the table that idsFrom8 is read from changes, so the counting and the conditions stay as they are. The version string is put in front of texts[valueFrom199], and texts[valueFrom153] is joined onto texts[valueFrom154] with a newline. Both only need the constants to resolve to the same indices as before.

Other code probably still refers to CardsTable and Globals as well. I will look for any remaining use before dropping them, since a leftover reference would stop the build. The new Screen class in app.engine now holds the canvas sizes. That does not affect this class, but it is part of the same move away from the old globals.

For tests, the new headless start-up test is the first check. It starts the MIDlet, waits until the canvas reaches MENU, and expects getShuffled() to return 24 entries and the fourth card row and the twenty-fourth lift to exist. I would also like a test that checks getPortraits(false) and getPortraits(true) return ten rows each with the expected lengths. Another test should check that the level arrays have the right size for each combination of audioEnabled and lowMem. That way any mix-up between the tables is caught directly and does not just show up as a wrong face on screen.